The login fragments treat the object returned by the reflective "onTransact" lookup on the resolved class as a certification notice. They check whether it succeeded and then show it. That object is actually a pending session task. The wanted behaviour is that, when such a task is still running as the login flow proceeds, it gets stopped rather than shown.

Right now the fragment calls "cancel" on the resolved class to get an instance and passes that to "onTransact". It casts the result to o.CertificationNotice, and if isSuccess() is true it repeats the lookup and calls show(). The object that comes back is probably a session task, though. So the cast and the success check both model it wrongly, and show() is the wrong action. What we need is: if the task is still running, stop it. I'll cast to o.SessionTask, test isRunning(), and call stop() on the re-fetched instance. The existing null guards on "cancel" and "onTransact" stay as they are.

The same pattern appears in CertificationLoginFormFragment, CertificationResidentLoginFragment and a second CertificationLoginFragment. All of them need the identical type and call change so the cast never fails in one place while working in another. LoginPresenter is changing alongside, but that looks unrelated to this block. A test should check that a running task gets stop() called exactly when isRunning() is true, and that nothing happens when the task isn't running.